Inside the LuckDrawDialog result callbacks, two local dialog variables are named with the "m" prefix. In this codebase that prefix marks member fields, so mRedTaskDialog and mRewardDialog look like fields even though they are locals. This is confusing, especially since the reward dialog really is cached and the red task dialog is built fresh each time. The locals should use plain camelCase names, and behaviour must not change.

In the delayed runnables that fire after (mTotalTime * 200 + 1200), the red-task branch constructs a new WithdrawRedTaskDialog, sets its red task and shows it. The reward branch fetches a LuckDrawRewardDialog from getRewardDialog(), sets the reward and next-draw count, and shows it. Both hold the dialog in locals called mRedTaskDialog and mRewardDialog. The class uses that prefix for real fields such as mTotalTime. getRewardDialog() probably caches its dialog in a field, and that field may well carry an "m" name too. So a reader can easily mistake the local for the cached field, or think the red task dialog is stored somewhere.

I'll rename the locals to redTaskDialog and rewardDialog. That is purely local: nothing outside these blocks refers to them, so no other use in this file needs updating. I'm leaving the existing comments as they are, because they already explain the cached-versus-fresh difference and the static-counter read, and the new names fit them. The call chains, the timing, the dismiss() calls and the next-num arithmetic stay identical. No new test is needed. The existing draw flows should just still show the right dialog.